There is currently no way to load every exhibitor of an exposition at once. The only list query returns the exhibitors whose company is a favourite in that exposition. A screen that shows the whole exposition needs every exhibitor, in the same order as the favourites list. Exhibitors whose company has not been stored yet must still appear, just without a company.

Today `selectFavoritesByExpoId` builds its own raw query. It uses `SELECT_JOINED`, an inner `JOIN Companies`, the `EXISTS` check against `FavCompanies`, and `ORDER BY e.order_level, e._id`. It then walks the cursor into an `ArrayList<Exhibitor>`. A second list query for the whole exposition would repeat all of that except the join and filter clauses. So I'm pulling the cursor loop and the ordering into a private `selectList(clauses, expositionId)`. Both public methods then only supply their join/WHERE fragment and bind the expo id as the single argument.

The full list has to use a `LEFT JOIN` on Companies. That way an exhibitor whose company row is missing still comes back, matching what single `select` already does for such exhibitors per the test comment. The row-building code then has to cope with null company columns; it probably already does, since `select` handles that case, but I'll check. The favourites query keeps the inner join, since a favourite needs a stored company anyway. The test should pin three things: the count includes the company-less exhibitor, the ordering puts it last, and company data like favourite state still comes through for joined rows.